The map code in ReservationFragment uses terse local names that make it hard to follow. There is `ll` for a coordinate, `mI` for the institution in the marker loop, and `oo` for the marker options. Anyone reading the marker and InfoWindow setup has to work out what each one means. Please rename these locals to descriptive names so the location-centering and marker-building logic reads clearly. Map behaviour must not change: markers, their extra info, the bookable labels and the initial zoom should all stay the same.

Right now the location callback builds a LatLng called `ll` on the first fix and animates the map to it at zoom 18.0f. The marker loop is the worse case. It iterates `data` with a loop variable `mI` and builds another `ll` from `mI.y` and `mI.x`. It fills a Bundle with the id, name and logo, and creates MarkerOptions named `oo`. When `mI.book_able==1`, it also builds a TextView label and an InfoWindow anchored at `ll` with a -130 offset. None of the names say what they hold, and `ll` means two different coordinates in two places.

I'll rename the coordinate to `position` in both spots, the loop variable to `institution`, and the marker options to `marker`. That is purely a rename: the bundle keys, the y-then-x argument order for latitude and longitude, and the -130 offset all stay the same.

One thing to check is that no other variable named `position` is already visible in the loop or the InfoWindow code. An anonymous click listener, for example, could have a parameter with that name. Java would reject a lambda parameter that shadows a local, and a listener parameter with that name would at least be confusing. I'll also check that `institution` is not already in scope. `mI` is declared `final`, but the listener for the label does not use it, so nothing inside that listener needs renaming.

No tests need new assertions, since behaviour is unchanged. A compile plus a quick check that markers, the bookable labels and the first-fix zoom still appear is enough. Other files in this change are probably similar cleanups, but I'd have to look at them separately.